The sync code in EventSyncController is hard to read because several local variables have misleading names. In requestSync, the current NZ time is held in a variable called plainDateHelper, which suggests a helper object and not a timestamp. In the download-start code, the date range iterator is called osd and the list of dates taken from it is called success, as though it were a result flag. Anyone reading the skip-sync logic or the download setup has to stop and work out what these are. The names should say what the values are, and behaviour should not change at all.

In requestSync I read appDateManager.nowNz() once into plainDateHelper. That one value is then used in four places: the comparison with dayPeriods.last().toLocalDate(), the debug log, the isBefore check against timeWhenDownloadsCanBegin, and the syncDays call, which gets both its local date and its instant from it. The value is the current moment in NZ time, so I am calling it now. That makes the line "timeWhenDownloadsCanBegin.isBefore(now)" say what it means. Further up, a LocalDateRangeIterator over startFromDate..endOfRange sits in osd, and its list sits in success. They become dateRange and dates. "success" is the worst of these names, because it reads like the outcome of a call, and the value is really the input to toCallObjects.

This is a rename only. I am not folding nowNz() into each use, because that would call the clock more than once. The date comparison, the isBefore check and syncDays could then see slightly different instants, for example if a call falls right around midnight. Keeping one captured value keeps the decision and the sync start consistent. I am also leaving the conditions as they are: the >= comparison against today, the download_interval offset, and the programmeSize reset. The log text still prints ", now=" followed by the same value. The string only looked odd before because the variable had a different name.

The renamed variables are all locals, so no callers need changes. Still, I want to check that no other method in the file declares a local or a property called now or dates that these would shadow. If a test exists for requestSync, it should pin down the current behaviour. It should skip the sync when the last day period is today or later and the interval has not passed. It should sync on pull to refresh or when a sync is pending. And syncDays should get today's date and the current instant.